The layout helpers pass bare integers to Android APIs, such as tab mode 1, gravity 0 and rule numbers. The code also uses unclear variable names, and one helper is named leftOf even though it places views to the right. The code should read clearly and say what it does, with layout behavior unchanged.

Today configureTabs calls setTabMode(1) and setTabGravity(0), and a comment has to explain that these mean fixed mode and fill gravity. setTabPadding keeps the custom view, or the tab's own view as a fallback, in a local called e2, which tells the reader nothing. I will replace the literals with TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL so the values explain themselves, trim the comment to match, and rename e2 to view. A named constant is better than keeping the numbers because the comment can drift away from the code, and the constant cannot. The fallback to tab.view and the relative padding stay exactly as they are.

In the sibling rules helper, rule 1 is RelativeLayout.RIGHT_OF, so leftOf is misnamed. I will rename it to rightOf and use the named rule constants. This means updating the import, both call sites in DeviceSelectController, and the comment about the check box keeping id 1. Any other callers of leftOf will probably need a look too. A test should check that tab mode, tab gravity and the added rules stay numerically the same.